The service parking map screen requests parking info on open but never shows any parking markers. Each parking lot should appear on the map as a marker labelled with its parent name, level and remaining spaces ("剩余车位"). This screen should also follow the same receiver flag and view-to-bitmap conventions that the other screens are moving to.

In onCreate, ServiceparkMapActivity calls ParkInfoRequest.fetchParkInfo() but never opts in to broadcast reception. The other activities set a flag before super.onCreate so the base class sees it during its own onCreate, and those flags (registerBroadcaste in some, support in others) are now being renamed to receiverEnabled across them. Without it here, the success response probably never reaches this handler. Even when it does, the handler only stores the parsed list in parkPoints and never calls addParkMarkers(), so nothing is drawn. I will set receiverEnabled = true before super.onCreate. In the success branch, I will call addParkMarkers() only when parkPoints is non-null and non-empty, because the parser may return either and an empty list has nothing to draw.

The marker code turns the inflated map_marker view into a bitmap through MapViewUtils.convertViewToBitmap. I am switching it to XumMapActivity.captureViewBitmap and dropping the MapViewUtils import. I still need to confirm that helper exists and is static and reachable from this class. A test should check that a successful response with N parks produces N overlay items, and that a null or empty parse adds none and does not throw.